The home screen crashes with a NullPointerException when it refreshes the login state, either logging in with a saved avatar or showing the logged-out default. This happens when the title-bar avatar view isn't present. The screen should still update without crashing.

Right now, when the user is logged in and a "headimg" URL is stored, the code loads it into menu_head through ImageUtil.load_headImage. It then calls ImageLoader.displayImage on title_head. In the logged-out branch it sets R.drawable.head on both menu_head and title_head, hides home_logout and sets the name to "请登录". title_head is probably looked up from a layout that doesn't always include that view, so it can be null. Either branch then throws. menu_head and the other views are used the same way, but only title_head is the one that can be missing.

I'll wrap each title_head call in a null check and leave the menu_head update and the rest of each branch as they are. I could force the view to exist or build it on demand, but the title avatar is cosmetic, and skipping it is the smallest fix. A test should run both the logged-in and logged-out paths with title_head null and check that there is no crash and that menu_head still gets its image.